The "more albums" screen misbehaves around pull-to-refresh and paging. After a pull-down refresh or a load-more, the list's refresh indicator keeps spinning because nothing ends it. If the first page never loaded, pulling up to load more crashes, because there is no adapter to notify yet. A failed page request still advances the page counter, so that page is skipped for good. Clearing the list on refresh can also leave the adapter showing rows that are gone. Refresh and paging should recover cleanly in all of these cases.

Right now the pull-down handler clears SearchSpecialBeanlist, resets pageindex to 1 and calls initDataAfter. It never tells the adapter that the backing list was emptied. Between the clear and the new response, the ListView holds an adapter whose data has changed without notice, which can throw or show stale rows. The load-more success path appends to SearchSpecialBeanlist and calls listAdapter.notifyDataSetChanged() unconditionally. The comment admits this depends on an earlier successful initDataAfter, so a failed first load leaves listAdapter null and the call crashes. The load-more onError is empty, even though pageindex was presumably already incremented before the request, so a failure skips that page. Neither onFinished callback calls onRefreshComplete on mListview, so the pull-to-refresh header never resets.

My fix notifies the adapter right after the clear, guarded against null. In load-more, I create the AlbumMoreFragmentAdapter on SearchSpecialBeanlist and set it on mListview when none exists, and otherwise just notify. I could instead block load-more until the first page succeeds, but building the adapter lazily keeps the screen usable when the first request failed. In onError I decrement pageindex. I still need to check where the increment happens, so that the decrement mirrors it exactly and cannot drop below the first page. Both onFinished handlers will call mListview.onRefreshComplete() next to the dialog dismissal, since onFinished runs on success and on failure.

Tests should cover these cases: load-more after a failed initial load shows the rows without crashing; a failed load-more followed by a retry requests the same page; the refresh indicator stops after both success and error, for both pull directions; and a refresh leaves no stale rows from earlier pages.